The chart view model exposes flows whose names don't match what they carry. For example, the give-away dialog steps come out as marketStateFlow and the span label as chartSettingsInput. This makes collectors like the chart screen launcher hard to read and easy to wire wrong. The names should say what each flow emits.

In the launcher, GiveAwayCollector collects marketStateFlow. That flow is really giveAwayDialogChannel.receiveAsFlow(), the give-away steps that open the apply dialog. The time label text is set from chartSettingsInput, which is SpanLabelFlow(fetchArgument). Neither name tells a reader that. The same drift runs through the view model. giveAwayIconVisible actually decides whether the trade buttons are enabled, and rateRequestFlow drives trend line visibility. I'm renaming the members to match their doc comments and types. Behaviour stays the same: collectLatest, the collectors and the main-thread assumption for the label text are all unchanged.

Because these are public members of the view model, every call site must move in the same step. Here that means the two collectors in the launcher. Elsewhere it means the TradeFragment jobs and helper classes, and probably more files. I'll let the compiler find any references I missed. A test only needs to confirm that each renamed flow still carries its source, for example that a step sent to giveAwayDialogChannel reaches giveAwayDialogFlow.